The product detail screen has three problems. When a page in the web view links to a weixin:// URL on a device with no app that can open it, the app crashes instead of ignoring the link. Share links break when the product URL already has a query string, because the user id is added with a second "?". And when the page's JavaScript reports that sharing is available, the share icon is sometimes not shown, or it triggers a threading error. I want all three paths to work reliably.

Right now the WebViewClient's URL override handles weixin:// links by calling startActivity with an ACTION_VIEW intent and nothing around it. If no installed app resolves that scheme, Android throws ActivityNotFoundException and the activity crashes. I'll catch that exception around startActivity and still return true, so the web view doesn't try to load a scheme it can't handle. Checking resolveActivity first is another option, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler. I'm leaving the tel: branch as it is in this pass. It probably deserves the same guard later.

Both share builders, the one that feeds showShareDialog and the one that builds the final url for the CustomDialog, append "?userid=" to mUrl unconditionally. A product URL that already carries parameters then ends up with two question marks, and the server likely drops or misreads userid. I'll choose "&" when mUrl already contains "?" and "?" otherwise. This assumes mUrl is non-null at these points, which the existing concatenation did not assume. A URL with a fragment would still get the parameter after the "#". That case is worth a look, but I don't expect it for product links.

needShare is a @JavascriptInterface method. Those run on the WebView's JavaBridge thread, not the main thread, so calling mImgShare.setVisibility directly there is a view access from the wrong thread. I'll post the visibility change through runOnUiThread and leave the rest of the method's data handling as it is. Tests should check three things: a mUrl with and without an existing query gives exactly one separator before userid; an unresolvable weixin:// link is consumed without crashing; and needShare called off the main thread makes the share icon visible.